The splash screen no longer fits the application class. It stores deep-link parameters, and reads the target and id key names, through application accessors that no longer exist. It also starts the banner request through a call the request manager probably no longer offers. The result is that a launch link's target and id do not reach the single routing map that the banner view and the next screen use. The splash screen should write into that same shared map, using the application's keys, so that links opened at launch route correctly.

Today, when a launch link carries a non-empty target, the splash activity makes sure a map exists on the application, clears it, and puts the target under the target key. If an id is also present, it puts the id under the id key. It does all of this through getDeepLinkParams, getTargetParamKey and getIdParamKey. The application class now keeps one router map, pushExtras, described as target key to target code and url/id key to id or url, with the keys targetKey and urlIdKey. BannerView is moving off the application's getJumpParams onto that same map. So the splash screen writes into a map nothing reads, or it simply fails to build.

I am keeping the flow exactly as it is and only pointing each access at the shared map. I could add the old accessor names as aliases on the application, but that would keep two vocabularies for one map. Having one name means the banner and the splash screen clearly share state. The banner request call becomes execute(); the request manager class probably exposes that now, but I still need to check it.

Behaviour has to stay the same. An id without a target is still ignored. The map is still cleared first, so keys from an earlier link or banner jump don't leak in. The null checks on target and id stay as they are. A test should pin down three things: target and id land under targetKey and urlIdKey, an id-only link leaves the map untouched, and stale entries are gone after a new link.